On devices below Android 6.0 (API 23), choosing "set as ringtone" for a song does nothing. Those versions need no write-settings permission, so the ringtone should be set right away, the same way it already is on newer devices once permission is granted.

Right now trySetRingtone in BaseFragment only does work inside the SDK_INT >= M branch. There it checks Settings.System.canWrite. If the check fails, it shows a message and keeps pendingSong. If it passes, it calls setAsRingtone and clears pendingSong. Below M there is no other branch, so the call falls through silently and the existing comment even records this. Write-settings is a runtime-gated permission only from M on, so older versions can simply write the setting. The fix is an else branch that calls setAsRingtone(song) and clears pendingSong. I also update the comment to say that older versions set the ringtone at once.

BaseActivity has the same method with the same gap, so it gets the identical else branch and comment. That keeps both entry points consistent. I leave the M-and-above path unchanged. A test on a pre-M SDK should check that setAsRingtone is invoked and that pendingSong ends up null.